Our Robolectric tests have two helpers that do the same job: waiting until a condition holds while background work completes. One is `StandIn.waitFor`, used in the cloud, payment, WeChat and gallery tests. The other is `waitUntil` on the setting module's `Screens`, used in the whitelist tests. Keeping two copies invites drift. We want one shared waiting helper that every test calls the same way.

Right now the gallery backup test uploads an image and waits on `StandIn.waitFor` for three things: the "备份成功" dialog together with one server backup, then the "已经备份过啦！" toast, then the "云空间已经用完了!" dialog. The setting whitelist tests wait with their own `waitUntil` from `module.setting.Screens`. I'm moving the wait into a single top-level `Screens` class in `com.talnovex.CleanSpirit` and naming it `waitFor`. Most callers already use that name, and `Screens` is already where the setting tests look for screen helpers. `StandIn` keeps the dialog and button helpers `dialogShows` and `clickDialogButton`, so this file imports both classes: `Screens` for the wait and `StandIn` for dialog checks.

Every caller has to move together. That means this test, FullScreenImageActivityTest, WXEntryActivityTest, the pay tests, CloudActivityTest and the two whitelist tests. The old copies in `StandIn` and in the setting `Screens` probably need removing or delegating. Some callers use `waitFor(() -> true)` just to let queued work settle, so the shared version must still run the main looper before it checks the condition, even when the condition is trivially true. Its timeout and failure behaviour should match the old ones. The existing tests, unchanged in what they assert, are what confirm this.